Several names in the nearable and beacon code don't say what they hold. The nearable interface exposes getCurrentMode and getPreviousMode, but these return motion-state durations like "12s", not modes. The view holder's text field is called urlText although it shows sensor data. A few nearby names (flags2, INTERVALS, copyFrom's "out") are just as vague. These should be renamed so readers and API users aren't misled.

The nearable view holder keeps its TextView in a field named urlText. The view is found by R.id.txtURL, but the text written into it is a block of sensor data: ID, acceleration, motion durations, isMoving, temperature, battery and TX power. That text gets the current and previous motion durations from getCurrentMode and getPreviousMode. The interface javadoc already says these return the duration of the current or previous motion state. NearableFrame computes them with formatDuration on payload bytes 16 and 17. So the method names are simply wrong about what they return. I'm renaming the interface methods to getCurrentMotionDuration and getPreviousMotionDuration, and every implementer and caller has to follow. That includes NearableFrame's overrides, its toString, and this holder. Any other callers across the project still need a look.

In this file I rename urlText to dataText and switch the two calls. I leave the layout id txtURL alone, because changing it means touching the layout resource and is a separate concern. The format string and argument order stay the same, so the displayed text should be identical. In NearableFrame I rename INTERVALS to TX_POWER_LEVELS and write the values as plain negatives. The values themselves must not change, since getTxPower indexes into that table. A test should check that getTxPower and the two duration getters return the same results as before for fixed payloads, and that the holder's text is unchanged.